In the image/video viewer and the image viewer activities, the local LayoutInflater is named `from`. That reads like the factory method it came from, not the object it holds, so the page-inflating loop is harder to follow. The inflater should get a descriptive name, consistently in both screens, with no change in behaviour.

Right now the viewer obtains `LayoutInflater.from(this)` and stores it in a local called `from`. Inside the loop over the list it then calls `from.inflate(...)` to build one page view per entry. In this activity the layout is `layout_image_image2`, and in the image-only activity it is `layout_image_image`. Because the variable shares its name with the static factory, `from.inflate` looks like a chained static call at a glance. That is the whole problem: it is purely readability, and nothing misbehaves.

I'll rename the local to `inflater` and update its one use in each activity. I considered inlining `LayoutInflater.from(this)` inside the loop, but that would repeat the lookup on every iteration for no gain, so a well-named local is better. The rename is local to the method and cannot affect fields like `mIvImage` or `mMTabViews`. Nothing needs a new test. Existing behaviour, including the page count text and the inflated layouts, should stay identical.